The photo viewer launchers and similar helpers use different entry-point names across the app. PhotoActivity and SingleIMGViewer are opened through a method called show, while other screens use other conventions. Callers should use one consistent launcher name so the photo-viewer API reads uniformly wherever it is opened.

Today the teacher photo fragment opens the viewer from two item-click listeners. The grid passes photoAdapter.photos and the tapped position. The slide gallery passes slideAdapter.imageItems and the position. Both go through PhotoActivity.show. The launcher is being renamed to start, which matches the common Android convention for static entry points that start an activity. Every call site therefore has to follow. I am only changing the name, so the arguments stay exactly as they are: the fragment, the adapter's own list, and the index. The viewer still opens on the tapped photo in that list.

Other callers change the same way. These are OrganizationProfileFragment and PopularCoursePhotoBaseFragment, and SingleIMGViewer gets a parallel rename in the organization profile. I should search the project for any leftover show calls, because a missed one will fail to compile, which at least makes the gap obvious. A test should confirm that tapping a grid or slide item launches PhotoActivity with the matching list and position.